HomeActivity passes bare integer literals where Android expects named mode and duration values: 0 when opening the shared preferences and 0 as the toast duration. A reader has to know the numeric meaning of each. The calls should say their intent plainly, with no change in behavior.

In onCreate, HomeActivity opens its preferences with getSharedPreferences(PREF_NAME, 0). When a tile's URL in the urls array is blank after trimming, it shows the coming_soon toast with a duration of 0. Both numbers only mean something if you remember the framework's encoding. For getSharedPreferences, 0 is MODE_PRIVATE. For Toast.makeText, 0 is Toast.LENGTH_SHORT. Lint tools also tend to flag a raw int passed where a constant is expected. I'll swap in MODE_PRIVATE, which the Activity inherits through Context, and Toast.LENGTH_SHORT. I don't need a named local or a wrapper helper for two call sites.

These constants have the same values as the literals, so the preferences file, the existing stored values, and the toast's on-screen time all stay the same. I won't add a test for something that only improves readability. At most I'd check by hand that saved preferences still load and that tapping a tile without a URL still shows the short coming-soon message. Other classes may use the same literal pattern, and they're probably worth a look too.